The error callbacks in the receiving screens still use the cryptic networking types (p_2.a_2, u_2, method a) and pull ErrorMessages from odd packages. They should speak the real Volley error-listener API so the code is readable and consistent with the networking layer.

Today the transfer-note list error callback implements p_2.a_2 and overrides a(u_2). It hides the loading bar, shows the error view, and keeps the from and to dates for a retry. The names say nothing about their role. Its ErrorMessages import comes from i9, while a sibling callback pulls it from ea. I want this class, and the other receiving error callbacks that change with it, to implement Response.ErrorListener, override onErrorResponse(VolleyError), and share the app.net ErrorMessages.

Only the types and the method name change. The body stays as it is: still no loading flag, and the same visibility constants. Before I rely on this, I need to check that app.net.ErrorMessages.messageFor takes a VolleyError and gives the same text as the old helpers. The request sites that register these listeners probably also have to be updated to the Volley signatures. A test should pin down that a failed transfer-note query hides the loading bar and shows the error view.